Signing in should unlock the stations behind the login, and the rest of the app should treat the user as signed in. A sign-out should close the app only when every station needs a login. When only some stations do, it should just move off the locked one.

Today `getAuthorizationToken` and `getAccountUserId` read the "authorizationToken" and "userId" preferences. The rest of the app, probably including the signed-in check, keys on "xAuthorization" and "userIdv9". So a successful sign-in is not seen everywhere. I am switching both getters to those names, and `LoginActivity` must write the same keys. Because the user id is stored as text, `AppPreferences.getBoolean` has to read a text value as set rather than failing on the type. Any other reader of the old keys still needs a look.

`isLoginRequired` currently returns true if any station requires a login, and the sign-out handling takes that to mean "close the app". I am changing it to mean the whole app is gated: it returns false at the first station that does not need a login, and otherwise true only when there is at least one station. An empty station list therefore does not count as login-required. A test should sign in through the login page for a locked station, then check that the user id is stored, that the app reports the user as logged in, and that the station plays.